In EdgeGroup, isEdgeGroupedAtTarget wraps the edge's target port in a redundant cast to IPort before reading its location. The IPort import exists only for that cast. Both add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

isEdgeGroupedAtTarget takes the edge's target port and passes it through Objects.requireNonNull. It then casts the result to IPort and checks whether its location equals m_sharedPortLocation within EPS. The cast is probably redundant: getTargetPort on IEdge should already return an IPort, and requireNonNull returns the same static type it is given. That makes the cast a no-op that only clutters the line. The IPort import is used by nothing else in the file, so it can go as well.

I keep the requireNonNull call, because the comment documents that an edge without a target port should throw NullPointerException. That behaviour has to stay. The comparison with equalsEps and EPS is unchanged too. I should check that the file still compiles with no other IPort reference. A test only needs to confirm that grouping at the target still matches within EPS and still throws for a null target port.